On the teacher/mentor list screen, the filter popups for mentor type (type01) and field of attention (type02) give no sign of which option is active. After a user picks an option and opens the popup again, every row looks the same. The chosen row should stand out in dark orange and the other rows should stay dark gray, so users can see the filter in force. The field filter should also be tested for the request it sends.

Today the test clicks a row in the type01 popup. It checks that the list request carries mentortype "m2" and that the type01 label reads "财务专家". It never reopens the popup, so nothing checks how the rows look afterwards, and the type02 field popup is not exercised at all. The screen probably rebuilds or restyles its popup rows without tracking the current selection, so every row gets the same color. Related list screens, such as the roadshow sort popup, have the same need.

I want the selected row to keep the highlight when the popup opens again. The test should keep a reference to the itemBaseLinear rows rather than fetch them again, then reopen through the same button. For type01, after picking row 1 and reopening, that row's text color should be darkOrange. For type02, picking row 0 should send attention "m1". After reopening, row 0 should be darkOrange and row 1 darkGray, which pins down that unselected rows go back to the default color. Each popup should be dismissed before the next one opens, so getLatestPopupWindow returns the right window.